When a patrol point that was already saved as abnormal is opened again, the report screen resets it to normal. The abnormal switch shows unchecked, and the abnormal form's checks, such as requiring an abnormal remark, no longer apply. The screen should open with the saved result and the saved submit-order choice. Taking a new photo should also stop copying server photos into the task's local picture list.

On init the activity calls patrolSonTask.setPatrolResult(patrolResult) and setIsSubmitOrder(submitOrder) using the activity's fields. Those fields probably still hold their defaults at that point, so a task already saved with patrolResult 2 gets overwritten and the switch reflects "normal". I want to seed the fields from the task first. A saved value of 2 is kept, and anything else falls back to 1, so unset or unexpected values still give the normal default. Then the existing set calls write back consistent values. I'll check that switchResult and the submit-order control are bound from these fields after this point, so the UI picks up the restored state.

In the photo callback, the task's picture list is rebuilt from every entry in mediaList, and that list also holds server URLs. So remote photos leak into the locally saved list. Instead I'll copy the task's current getSelectList() and append only the new watermarked path, leaving server photos in the file paths. A test should reopen a point with patrolResult 2 and an empty abnormal remark. It should assert that switchResult is checked and that submitting fails with "请输入异常说明".